The map-type selector switches the map between hybrid, satellite and terrain by calling single-letter methods with bare numbers, then saves the result the same way. Nobody can tell which mode each number means. The selector should use the named Maps API so that it reads clearly and keeps working.

Right now `onMapTypeSelected` calls `mapFragment.map.a(4)` for HIBRIDO, `a(2)` for SATELITE and `a(1)` for TERRENO. It then stores `map.d()` under the "mapMode" preference. These calls look like set-type and get-type, but only the numbers hint at that. I'll switch to `setMapType` with `GoogleMap.MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`, and read the value back with `getMapType`. The constants should carry the same integer values, so a saved "4" still means hybrid and existing preferences keep restoring correctly. I'll keep saving what the map reports rather than the selection, so an unmatched type still re-saves the current mode.

The sibling listener in the same package has the identical switch and needs the same treatment. `MapFragment3` and the tests also use the opaque camera and listener calls, so I'll move those together. A test should check that selecting each spinner position yields the matching `getMapType()`, and that reopening the map restores hybrid with "4" stored.